In SymbolMarkerLibrary.toFile, the native handle for the temporary library is stored in a variable called `temp`. The name doesn't say what the value is, which makes the ownership handoff to `setHandle` harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

toFile creates a native library with SymbolMarkerLibraryNative.jni_New and keeps the returned long in a local named `temp`. It wraps that value in a new SymbolMarkerLibrary and calls clear. After that it calls setHandle with the same value and true, and the comment there says ownership is taken only after clear so the new library is disposable. "temp" is ambiguous next to the comment about a temporary library. It could mean the library object itself rather than the raw native pointer. Renaming it to libraryHandle makes clear that this is the handle later passed to setHandle.

This is a rename only. The jni_New call, the constructor call, clear, the setHandle arguments and the loop over extractedIDs stay as they are. The variable is local, so no callers or other files are affected. No new test is needed. Existing tests of toFile, for example with an empty array or with IDs that aren't in the library, should keep passing unchanged.